Several database-related suspend bodies in LoadAction still use types whose names are unclear (x4.Query, x4.ReceiverLoop, x4.RoomDatabase, z4.Entry, z4.Payload). Meanwhile the app's database code now uses the Room library types: AppDatabase extends RoomDatabase, the win_records DAO takes a RoomDatabase, and RecordsViewModel reads the invalidation tracker from Room. LoadAction should agree with those types, so that its casts match the objects it actually receives and readers can follow the connection, transaction and invalidation-refresh paths. The behaviour of each variant should stay the same.

LoadAction holds many suspend bodies and picks one by `variant`. `create` rebuilds each one by casting `extra` and `payload`, and `invokeSuspend` casts them again before running. Four bodies deal with the database. Variant 4 treats `extra` as a database, works out `notReady` from `isOpen()` and `inTransaction()`, casts `payload` to `Query`, wraps it in a `ConnectionAction`, and calls `db.useConnection(false, action, this)`. Variant 19 casts `extra` to `ReceiverLoop`, calls `ReceiverLoop.refresh(loop, this)`, and invokes the `Function0` callback if that throws. Variant 26 passes a `Payload` into a `Function2` block. Variant 28, and the `else` branch in `create`, pass an `Entry` into a callback that must be a `SuspendLambda`.

The rest of the database layer has moved to Room types. RecordsViewModel now takes its tracker from `InvalidationTracker.implementation`, typed as `TriggerBasedInvalidationTracker`. WinRecordDaoImpl holds a `RoomDatabase` and goes through `DBUtil.performSuspending`, and SwitchLambda works with `SQLiteConnection`, `SQLiteStatement`, `RoomConnectionManager` and `DatabaseConfiguration`. If LoadAction keeps the old names, its casts no longer describe what is passed in. At best the code is misleading; at worst a cast fails at runtime. So the plan is to replace each old type with its Room counterpart: `RoomDatabase` for the database, `TriggerBasedInvalidationTracker` for the refresh loop, `PassthroughConnection` for the variant 26 payload, and `PooledConnectionImpl` for the variant 28 entry, including the secondary constructor's parameter.

Variant 4 needs more care than a rename. What it hands to `ConnectionAction` is the block that runs on the connection, so the honest type is a general `Function2<Any?, Any?, Any?>`, not a query type. I will type it that way in both `create` and `invokeSuspend`. I could instead add small adapter or alias types that keep the old names. That would only add another layer between LoadAction and the types the rest of the app already uses, so I am not doing it.

The main risk is the two cast sites for a variant drifting apart. For every variant I touch, the cast in `create` and the cast in `invokeSuspend` must name the same type. This includes the `else` branch, which casts to `PooledConnectionImpl` to match the constructor. The rule that the variant 28 callback is itself a `SuspendLambda` stays as it is. In variant 19, the `onDone` call in the catch block must still run when refresh throws. The `notReady` calculation and the `false` argument to `useConnection` stay unchanged.

Some things outside this file still need a look. The `ConnectionAction` constructor should accept a `Function2` in its last position and a `RoomDatabase` as the database. I need to confirm that `TriggerBasedInvalidationTracker` exposes `refresh` in the form this call uses, passing the tracker and the continuation. Every place that builds a LoadAction for variants 4, 19, 26 and 28 should pass Room objects. Any remaining imports of the old `x4` and `z4` packages elsewhere in the project need to be found and replaced as well.

A test should do four things. It should insert a win record through the DAO and check that the records flow in RecordsViewModel emits again, which exercises the invalidation refresh. It should run a suspending query through the `useConnection` path both inside and outside a transaction. It should check that when refresh fails, the `Function0` callback still runs and the exception still reaches the caller. Finally, it should create each affected variant through `create` and invoke it, so that any cast mismatch between the two sites shows up.